The category, home, search and watch-history screens each draw their own "nothing to show yet" state: a spinner while loading, or a grey centred message when a list is empty or fails to load. Each screen does this with its own copy of the same box, padding, colours and text style. The search and history screens use a slightly different arrangement than the others. I want one shared way to show a list's loading or empty status, so that these screens look the same and a future tweak to spacing or colour happens in one place instead of four.

In CategoryScreen, the status slot shows up when `isLoading.value || items.value.isEmpty()`. It holds a full-width Box padded by 32.dp and centred. Inside, it shows an emerald CircularProgressIndicator while loading. Otherwise it shows "No titles found in $category…" in TextSecondary at 13.sp, centred. HomeScreen has the same block with its own message. SearchScreen has a spinner Box and a private SearchMessage. SearchMessage puts the padding and fillMaxWidth on the Text itself and does not wrap it in a centring Box. WatchHistoryScreen inlines a similar Text. The duplication is the problem: same colours, size and padding copied in four places, already drifting in structure.

I'll add a small composable in the ui.components package. It takes the message and an optional isLoading flag defaulting to false, and keeps exactly the Box, padding, spinner colour and text style that Category and Home use now. A loading-only variant would not fit. Category, Home and Search all pick between spinner and message with one condition, so passing both into one call keeps each call site to a single line. The default of false lets the history screen and the search prompt pass just a message.

In this file the status item becomes one call with the category message and `isLoading = isLoading.value`. Box, CircularProgressIndicator, Alignment, TextAlign, AccentEmerald and TextSecondary are then unused here, so their imports go. Text, dp and sp remain imported, and later code in the file probably still uses them, so that needs a look. In SearchScreen the searching and empty branches merge into `isSearching.value || results.value.isEmpty()`, and SearchMessage is deleted. For search and history, the text now sits inside a centring Box rather than carrying the modifier itself. That should render the same because the text is centre-aligned and full width, but it is worth checking visually.

One edge case matters for the tests. When isLoading is true, the message must not render even if it is non-empty. A test should pin down that the spinner shows when loading and the text shows when not. It should also check that the category message includes the category name.